Opening the missing-items bottom sheet crashes with a ClassCastException when it is attached, because the shared bottom-sheet injection base assumes every subclass is the generic injected sheet. The missing-items dialog needs to attach and be injected normally so users can see it.

The base class has two injection paths, both guarded by the `injected` flag. Each casts `generatedComponent()` to `InjectedBottomSheetInjector` and then casts `this` to `InjectedBottomSheet` before calling `injectInjectedBottomSheet()`. The comment says this cast is meant to fail fast if another subclass extends the base. The missing-items dialog is now the subclass that actually extends it, so the cast throws as soon as injection runs. The `sheet` local is never passed to the injector, so the cast exists only as a type check. I change both casts to `MissingItemsDialogFragment` so the check matches the real subclass. I keep the check rather than dropping it so a wrong subclass still fails early.

Both paths need the same edit, or the unedited one will still crash if it runs first. The nearby comment still names `InjectedBottomSheet`, so it needs a look too. The generated injector method name and whether `MissingItemsDialogFragment` really extends this base also need checking in the other files. A test should attach `MissingItemsDialogFragment` without a ClassCastException and confirm injection runs only once, even if both paths are hit.